When an account is added from the system's account settings and the user signs in on the Login screen, the screen closes but no account is registered with the system. The account just logged in should be stored as the default account so it appears in settings.

The inner task setRenrenAccountManagerrTask is clearly meant to register the account with the account manager, but its doInBackground does nothing and just returns null. Only onPostExecute does work: it dismisses the progress dialog, opens the desktop when showDesktop is set, and finishes the screen. So a successful login from the settings flow closes Login and leaves the system with no account of our type. The fix belongs in doInBackground, where the work already runs off the UI thread. There I call accountManager.setDefaultAccount2 with a RenrenAccountManager.AccountInfo built from Variables.account and Variables.password, and I update the class comment to say what the task now does.

I still need to check that Variables.account and Variables.password hold the submitted credentials by the time this task runs. A failed login should add nothing. A test should drive Login from the authenticator's addAccount intent. After a wrong password, the account count should stay at zero. After the correct one, the screen should finish and one account should exist.